Three location persistence operations misbehave. Deleting a location's tags removes their tag map info but leaves the tags themselves behind, because the cleanup deletes by the wrong id. Updating a location goes through an insert call. Refreshing ad pod experience location mappings returns the mappings looked up with the ad pod id instead of the location's id. Each should act on the right rows and return the right data.

In the tag cleanup, the loop over a location's tags calls deleteTagMapInfo with each tag's id. Then, once after the loop, it calls deleteTagById with locationId. That statement expects a tag id, so it probably hits the wrong row or none, and the real tags stay orphaned. I'll move deleteTagById into the loop and pass tagId, so each tag goes right after its map info. That order keeps children ahead of parents. The location update passes updateLocation to insert() on the SQL map client. It should use update(), which matches the statement's purpose and returns a row count rather than a generated key.

In refreshAdPodExperienceLocationMappings, the result is reloaded by calling getAdPodExperienceMappingsForLocationId with adPodId. That is the wrong key. I'll pass the location id from the first incoming mapping. That assumes the list is not empty, and I still need to check how the method handles an empty list. Tests should pin down three things: the tags rows are gone after the location delete, an updated location's fields persist, and the refresh returns the mappings for that location.